On a repair request's detail page, the replies list mixes up pictures. A reply with photos followed by several without them leads, after a little scrolling, to a photo-less reply showing someone else's photo. Deleting a reply also goes wrong when the page can't fully read the reloaded post, for example an equipment record that lacks its info. The list then no longer matches the data behind it. Each row should show only its own pictures. After a delete, the list should show the replies that remain even when part of the reload can't be read.

The adapter in Myfare_repair_fragment_recycle binds each reply row by checking reply_f_pics_0, reply_f_pics_1 and reply_f_pics_2. When a value is not empty it loads the URL into ima_1, ima_2 or ima_3 with Picasso and sets a click listener. When a value is empty it does nothing. RecyclerView reuses row views, so a holder that last showed a reply with a picture keeps that drawable when it is bound to a reply without one. A Picasso request still in flight for the old position can also land on it afterwards. That explains the stray photo after scrolling.

The fix is an else branch for each of the three slots. It cancels any pending Picasso request on that ImageView and sets its drawable to null. Hiding the view would also clear it visually, but it would mean restoring visibility in the other branch and could change the row layout. Clearing the drawable only undoes what the bind itself set. Cancelling matters as much as clearing: without it, a slow load for the previous reply could arrive after the null and put the wrong photo back.

The reload problem is in the AsyncTask's onPostExecute. It clears mList first and then parses. As the comment there says, a missing key or an empty response throws, and the catch is reached before setAdapter. The RecyclerView keeps its old adapter, which holds that same list object, now cleared and perhaps partly refilled, and nothing tells the adapter. Its item count and the rows on screen then disagree with the data, which can show stale rows or fail on the next layout. In the catch I notify the adapter, when there is one, that its data changed, and I update the comment to say so. My guess is that replies are parsed into mList before the equipment part that fails, so after the notify the list shows the remaining replies. I still need to check that order. Re-running setAdapter from the catch would duplicate the success path for no gain.

A related issue in the same method: every successful reload adds another DividerItemDecoration, so the gaps between rows grow with each refresh. I add the decoration only when getItemDecorationCount is 0.

The test needs a post of its own, because it leaves behind an equipment record the page can't read. The post gets one reply with a picture URL and eight without, with staggered c_date values so the order is predictable. I measure and lay the RecyclerView out at 480 by 400 so only a few rows are attached and recycling actually happens. Picasso delivers results in batches after a delay on the main looper, so the test idles the looper in steps until the picture row's ima_1 has a drawable, and asserts that it does. The test then scrolls in 300-pixel steps twelve times and asserts that every visible row whose reply starts with "沒有照片" has no drawable in ima_1. It also counts that at least one such row was checked, so the test cannot pass vacuously.

For the reload, the test adds an equipment record with empty e_pics and e_components but no other info. It scrolls to the last reply, opens its dialog and presses the neutral button to delete it. Then it waits and asserts three things: "沒有照片 8" is gone from the list, "沒有照片 7" is still shown, and the server's rsc_replies no longer holds the deleted text.